Several names in the call-recorder code say something different from what the code does, and that trips up anyone reading it. The blacklist and non-recordable database classes expose a method named as if it empties the database, though it only returns the row count. The method that updates a note is named as if it updates a contact. Some locals have vague or leftover names. I want every name to match what the code does, with no change in behaviour, so the note and blacklist logic reads plainly.

In BlackListDatabase, emptyDataBase() returns the number of rows. Its own doc comment says callers treat 0 as empty. NonRecordableCallerDatabase has the same method, which returns DatabaseUtils.queryNumEntries. A reader seeing `if (blackListDatabase.emptyDataBase() > 0)` in CallerDetailFragment could easily think a delete is happening. I'll rename it to getCount() in both classes so the two stay in step. updateContact(strNote, strNumber, status) actually updates the note row, so it becomes updateNote. The rename is the fix, because the return value is already the count. Adding a boolean isEmpty() would mean changing every comparison at the call sites, which is more churn for no gain.

In getNote and getStatus, both results sit in a local called column3, even though getNote reads index 2. I'll rename them to note and status. Their defaults stay as they are: the R.string.add_note text for getNote and "false1" for getStatus. Callers compare against those defaults to choose between addNote and update, so they must not change. The loops still keep the value from the last matching row.

Every call site has to follow the renames. That means CallerDetailFragment's count checks and its update call. Other users of these methods across the project still need a search so nothing is left calling the old names. While I'm in the fragment and InboxAdapter, I'll tidy a few local names too: fragmentManager1, imageFileToShare for an audio file, sampleDir, and parameter s, which becomes savedTime. Nothing should behave differently. A compile confirms the renames, and a quick check should show that notes still save and update, and that the blacklist loads when the table has rows.